Handler_Json has eight public methods, parseJson, parse, parseToMap, parseMap, toMap, jsonToHashMap, jsonToObject and jsonToList. Each one only returns jsonToMap(json). Callers pick among them at random, which hides that they all do one thing. jsonToList suggests list-specific behavior that doesn't exist. One entry point should remain, and every caller should use it.

Each of these wrappers returns jsonToMap(json) unchanged and declares Object as its return type. Callers such as OrderUnsubscribeActivity, PaymentActivity, PieOrderDetailsActivity, VlistOrderCommitActivity, PieTuiDetailsActivity, ShoppingAppealActivity and MyAttentionActivity cast the result to HashMap themselves. Because the aliases are pure pass-throughs, deleting them and pointing each call at jsonToMap changes no behavior. The casts, the null checks and the habit of appending "" to turn a missing key into "null" all stay exactly as they are. Keeping one alias and making the others call it would still leave readers wondering which name to use, so I'm removing all eight.

The real work is finding every caller, including files beyond the activities I've already listed. The build will catch any I miss, since an unknown method stops compilation. jsonToList and jsonToObject probably have callers that expect an array or some other type. I still need to check how jsonToMap treats those inputs, because the alias names give no reliable hint. A test should confirm that jsonToMap gives the same results as the removed names did, for object text, for non-object text and for empty text.